The ads fetch task checks the server reply against a bare 200, while the code around it is moving away from raw literals toward named framework values, such as the private preference mode. The status check should read as plainly as the rest, with no change in behavior.

FetchAdsTask posts the request through httpClient, reads the status code from the StatusLine, and goes on to parse the entity only when the code equals the literal 200. Elsewhere in this cleanup, AdsNetworkApi stops passing 0 and a repeated file-name string to getSharedPreferences and uses PREF_FILENAME with Context.MODE_PRIVATE. The magic number here is the same kind of problem: a reader has to know that 200 means OK. Apache's HttpStatus already has the constant SC_OK for that value, and the file already imports from org.apache.http. So I use that constant rather than add a local one. It needs one more import.

SC_OK equals 200, so the branch behaves exactly as before. Any code other than 200, including other 2xx codes, still skips the parsing block. The log message "AdsNetworkAPI statusLine 200" is still correct, so I leave it alone. No test is strictly needed. If one is added, it should check that a 200 reply reaches the parsing path and that a non-200 reply does not.